ListViewWithoutScroll exposes many alias methods that do the same thing under different names, so each screen configures the list its own way. I want one name per operation, with every caller, including the base settings screen, using the same API before the aliases go away.

Right now BaseSettingActivity sets up its list through aliases. It calls setHeaderIds for the group sizes, setListAdapter for the CommonSettingAdapter, setItemListener for the SettingScrollListener, and setSpacing inside setListPadding. In ListViewWithoutScroll, setHeaderIds forwards to setGroupSizes, setListAdapter to setAdapter, and setItemListener to setOnItemClickListener. Since these are pure forwarders, calling the targets directly changes no behaviour. I'm removing the aliases, and after that this class would no longer compile unless its calls move to the real names. setSpacing is probably one of the removed aliases too. I'm replacing it with setTopSpace, which sets the space above the first row and also turns topSpace visibility on. That matches what setListPadding means, but I still need to confirm that setSpacing did exactly the same thing.

I'm not keeping deprecated shims, because leaving them in would keep the confusion. The null check on headerIds stays as it is. Other callers also need updating, such as CircleManagerActivity, AccountSettingActivity and FindPasswordStep02Activity. A quick check is that settings screens still show their groups, top space and click handling as before.